The null checks in MyImagesRunnable and the other app classes call helpers on an unclearly named class, vj1, from the Google ads internal package. The app should instead use Kotlin's standard Intrinsics null-check calls. Then the checks read clearly, and the app no longer leans on an ads library's internal classes for basic argument validation.

In MyImagesRunnable both switch branches first null-check the captured fragment with vj1.h("this$0", myImagesFragment). Only then do they call reloadContent or applyFilter. The vj1 class lives under com.google.android.gms.internal.ads, and its method names tell a reader nothing. I want to replace the call with Intrinsics.checkNotNullParameter(myImagesFragment, "this$0") and swap the import. Note that the argument order flips: the value comes first and the name second. I could wrap vj1 in a local helper, but the Kotlin standard library already provides the exact semantics, so the stdlib call is the cleaner choice. The label "this$0" stays the same, so any failure message keeps naming the same thing.

The same swap runs through the other classes. vj1.h becomes checkNotNullParameter. vj1.t becomes throwUninitializedPropertyAccessException. vj1.e becomes checkNotNull. vj1.g becomes checkNotNullExpressionValue. Every h and g call needs its arguments swapped, so I have to check each one. A test should confirm that both branches still reload or filter, and that a null fragment still throws.